When the module screen is recreated, for example after a rotation, its fragment comes back without its module and shows an empty page. Sibling screens have the same problem, and some also stack a second copy of the fragment. A recreated module screen should keep showing the same module's title and HTML.

ModuleFragment holds its content in a public Module field, `object`, which the hosting activity sets before the view is created. Nothing persists that field. When the system recreates the fragment, it builds a fresh instance with `object` null, and onCreateView then falls into the empty-layout branch. The doc comment already says that a null field leaves the layout empty, but not that recreation makes it null. ModuleActivity has a second problem: it adds a new fragment on every onCreate, so a restored instance and a new one would both sit in the frame. That activity needs to skip adding when savedInstanceState is non-null.

The smallest fix that fits how the field is set today is to put `object` into the outState bundle as a Serializable in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is present. Module presumably already passes through the intent extras as a Serializable, but that is worth confirming. Moving to fragment arguments would be cleaner, but it would change every caller. I'll apply the same pattern to PushNotificationFragment and ShowInfoFragment. A test should recreate ModuleActivity and check that exactly one fragment remains and that the toolbar title and WebView content survive.